Focus highlighting is drawn by many listener and styler classes, and they reach the same colours through several different helpers. There are two tint helpers with different names, a separate "accent" lookup, and other one-off variants. Because these paths are separate, they can drift apart, and a focused item on one screen may not match the same style on another. I want every focus styler to take the theme accent colour and the tinted focus fill from one shared place. The visible behaviour should stay as it is: white fill with dark text in dark mode, the 0.88 opacity in dark mode, and the card-theme alpha preference otherwise.

In `FocusStyler`, most focused branches work out the colour the same way. They take `AppPrefs.themeColor()`, darken it with `AppPrefs.darkenColor` in dark mode, and pick an alpha of 0.88 in dark mode or `AppPrefs.videoCardThemeAlpha()` otherwise. The alpha is scaled and truncated (0.88 gives 224), and the result goes to `DrawableUtil.applyTint` along with the red and green channels and the `GradientDrawable`. The amber branch uses the same call with a fixed 0xFFFFC107. Style 2 is the odd one out: it fills with `Colors.accent()`, which comes from yet another helper. Other classes use `DrawableUtil.applyColor`, `Colors.accentColor()`, `FocusTint`, `adjustThemeColor` or `darkVariant` for what is meant to be the same thing. That spread is the real problem, more than any single wrong value.

My plan is to make `DrawableUtils` the single home for the gradient tint and to add an accent-colour accessor to `AppPrefs`. That accessor is defined as the darkened theme colour in dark mode and the plain theme colour otherwise. It sits next to `darkenColor` and `themeColor`, which is where the logic already lives, so a separate `Colors` lookup is not needed. In this file the tint call sites keep exactly the same arguments, including the red and green channels and the truncated alpha, so the tinted branches should draw as they did. I am leaving the inline darken-or-not expressions in the other branches as they are. They compute the same value the new accessor returns, and rewriting them is not needed for this rename.

The risky spot is style 2. If `Colors.accent()` returned something other than the darkened-or-plain theme colour, that focused fill will change. I still need to check what it did before relying on this. I also need to check that `DrawableUtils.tintGradient` treats its arguments the same way `applyTint` did, since every tinted branch depends on that. The related renames elsewhere, for the tab-switch flag and the focus alpha, belong to the same clean-up. Any other callers of the old helpers need to move over as well, or the build will break.

A test should fix the style 2 focused fill in both modes: the theme colour in light mode and its darkened pair in dark mode, with dark text in dark mode and the bold typeface. For the tinted styles, it should check an alpha of 224 in dark mode and 127 for a preference of 0.5, plus the 0xF5FFFFFF label colour. The amber branch should keep amber as its base colour regardless of the theme.